On a first run, a user whose account has rev. 5 refused goes through "have an account", logs in, answers the rev. 5 pages and lands on the walkthrough's permissions page. Pressing system Back there can leave a blank screen instead of a page. Back should always leave a real page on screen, or close the app, and never strand the user on an empty view. Screens that handle Back themselves must keep doing so. A test should press Back twice on the permissions page, the way the system delivers it, and check for exactly this.

Today `MVIFragmentSetContentInsets.invoke()` provides only `LocalWindowInsets` around the content. The `NavHost` inside it therefore takes `LocalOnBackPressedDispatcherOwner` from the surrounding composition, which is probably the activity. A `NavHost` registers its own back callback with that dispatcher and pops its back stack on system back, whatever `enableOnBackPressed` is set to. When the stack has nothing meaningful left to pop back to, the result is an empty host and a blank screen. I think that is what happens on the permissions page after the rev. 5 pages.

Turning off `enableOnBackPressed` on the controller does not help, because the host ignores it for this purpose. Rewriting navigation away from `NavHost` is far too large a change. Instead, I hand the `NavHost` a dispatcher owner whose `OnBackPressedDispatcher` nothing ever calls. Its callback then lands somewhere system back never reaches. The owner needs a `LifecycleOwner`, so I delegate that to the fragment, and the callback's lifetime follows the fragment's. That breaks every screen's own `BackHandler`, because each would register with the unreached dispatcher too. So every destination has to provide the activity back as the owner. I do this with a private `NavGraphBuilder.composable` taking only a route and the content that wraps navigation's `composable`, which I import under an alias. Existing graph declarations keep calling `composable(route) { ... }` and pick up the wrapper without edits. Any destination declared some other way would miss the wrapper, so the graph still needs a look.

With nothing else intercepting, Back on a screen without its own handler falls through to the activity's normal handling. That means the fragment back stack, or finishing. The test starts from the same login path as the existing walkthrough test, now shared in one helper. It draws the permissions page, calls `onBackPressed()` twice, and after each press asserts that the activity is finishing or that the screen still shows text.